LibraryState builds its three lazily initialised values through a project-local helper, Lazies.lazy, instead of Kotlin's standard lazy factory. That adds an extra layer for no benefit. The values should be created with Kotlin's own lazy function using the thread-safety mode they already declare.

The constructor makes three lazies, all in LazyMode.PUBLICATION, differing only in their LazyInit argument: first with 16, then 17 and 18. Each goes through Lazies.lazy(mode, init). LazyMode appears to wrap a Kotlin thread-safety mode in a field called mode. The standard LazyKt.lazy takes that Kotlin mode directly, so I can pass mode.mode and drop the local helper. This needs the kotlin.LazyKt import. I still need to confirm that LazyInit satisfies the Function0 that LazyKt.lazy expects, and that Lazies.lazy only forwards and adds no behaviour of its own.

I keep the local variables `first` and `mode` and keep building the array in the same order, so the meaning of each array slot does not change. Lazies may become unused after this, so other callers need checking before it is removed. A test should check that each lazy yields its LazyInit's value on first access, that the value does not change across repeated access, and that the PUBLICATION mode still holds.